Deleting saved cards breaks the card list's failure handling. The delete flow reports its combined outcome in a different result type than the card event consumer expects. The consumer needs to accept that outcome so a failed delete still tells the user and reloads the list.

In case 1, CardEventConsumer casts the incoming value to DeleteResult and compares it with DeleteResult.OK. The delete pipeline now produces a different type. BoundFunction kind 2 turns each card's deletion into ResultStatus.OK or ResultStatus.ERROR, and CardFunction kind 6 folds the list into a single ResultStatus, which is ERROR if any deletion failed. With a ResultStatus arriving, the cast probably throws a ClassCastException, so the failure notice and the list reload never happen. I will change the import, the cast and the OK comparison to ResultStatus. I prefer that to converting back to DeleteResult at the boundary, because one type from the repository to the screen leaves no mapping to drift.

The payload posted with NOTIFY_CARD_NOT_DELETED becomes a ResultStatus, so whoever reads that event probably needs a look. The same goes for any remaining users of DeleteResult and for ResponseMapper, which still returns DeleteCardResult. A test should send ResultStatus.ERROR through case 1 and expect the notice and updateCards. It should also send ResultStatus.OK and expect no notice.